The "set as" handling in the soundboard and favourites screens uses opaque names. The menu dispatcher is called Uradi1. The favourite toggles are function3 and function4. Parameters carry names like gojo, mmm, cilicni and sojka. Anyone reading or testing this code has to follow the calls to learn what each one does. These should be renamed to say plainly what they do, in both activities, the button adapter and the tests that call them, without any change in behaviour. Clear names matter because the tests drive the activities through these methods directly.

In MainActivity, the public Uradi1(pozid, position) looks up the ringtone at position and switches on the menu row. The rows follow the label order from flagovi_tren, so 4 toggles the favourite. That case calls function4 when the entry is already a favourite and function3 when it is not. The private function3 sets installFavorite to true and resets the stored default name to "tttccc" when it names this file. function4 is its opposite. postContactR takes an int called gojo and writes it to "kntFile" before starting the contact picker with request code 7. FActivity has a parallel Uradi1 and function3/function4 pair with a parameter named mmm. Its installRingtone and uninstallRingtone take cilicni. None of these names describes its role.

I'll rename rather than restructure. Uradi1 becomes setAs, because it dispatches the "set as" menu. function3 and function4 become setRingtoneFavorite and unsetRingtoneFavorite. Every index parameter becomes position. I considered merging the two favourite methods behind a boolean, since they share most of their body. That would change the logic, though, and the toast and refresh side effects differ between them. A pure rename keeps behaviour identical. The javadoc on flagovi_tren mentions Uradi1, so it has to follow the rename. The println text in FActivity is left as it is, and only its variable reference changes.

setAs is public and is called from outside the activity, so every caller has to move with it. The ButtonAdapter's item click handler calls it, along with its comment. The SetAsTest, PlaybackTest and ListTest cases also call it. The adapter's CustomListAdapter field sojka becomes labels. Any other call sites should come up as compile errors, but I still need to search the project for leftover references. The existing tests already cover the paths that matter. Setting a favourite must still show the set-as-favourite toast. Labels from flagovi_tren must still flip after setAs. Uninstalling a ringtone must still clear the default URI. Passing them unchanged is the check that nothing moved.